Every background task that reaches the measurement service goes through a static accessor on zzcri whose name is a very long, unreadable string. The name appears many times across the task classes, which makes call sites hard to read and review. Callers should reach the service through a short, ordinary accessor name instead. The change should be purely cosmetic: each task keeps exactly the same steps and arguments.

In this runnable, run() checks zzbSB. When it is null, it fetches the service from zzbSv$9HHMUR… through the long-named static on zzcri and calls zzzp().zza(zzaph, null). Otherwise it builds an AppMeasurement.zzb from the constructor's origin, name and timestamp (zzbNC and zzbND among them) and makes the same call with that event. The logic is fine. The problem is the accessor's name, which takes up most of each line and is repeated in every sibling task.

I will rename the accessor on zzcri to plain zza and update every call site in the same pass. The sibling tasks need the same edit: zzcte, zzctf, zzctg, AppEventTask, AppMeasurementTask, AppRemovalTask, AppInitTask, and probably more. Several of those also switch their event field and constructor from zzcre to a NamedEvent type, so the type needs to exist alongside. I could add a short alias that delegates to the old method. That would leave two names for one thing, though, so a straight rename is cleaner. The field zzbSv$9HHMUR… keeps its odd name for now, because renaming it widens the change without adding much.

zzcri probably already has other methods named zza. I need to check that no existing overload takes a single zzcri argument, otherwise the rename clashes or makes calls ambiguous. I also need to confirm that the return type still exposes zzzp(), zzBW() and the rest of what the callers use. A test should pin down that both branches still reach zzzp().zza with zzaph: with null when zzbSB is null, and otherwise with an event whose fields match the constructor arguments.